In the EvdaLia navigation section, the main action button shows a loading spinner while a question has neither a selected answer nor a valid custom price. Nothing is loading, so users are misled. The button should look disabled in that state instead.

Right now the main XDButton in EvdaLiaNavigationSection derives isLoading from the "nothing answered" condition. That condition holds when isQuestion is true, selectedAnswerIds is empty, and priceInputData either has empty text or has an error. isDisabled reflects only !isMainActionEnabled. The spinner is standing in for "not ready yet", which is the wrong signal. It probably also blocks taps by accident rather than on purpose.

I'm moving that same condition into isDisabled, OR'd with !isMainActionEnabled, and setting isLoading to false. I considered adding it to isMainActionEnabled upstream, but I don't know what else reads that value, so folding it in locally is the narrower change. The comment should be updated to say "also disabled".

A test should pin down that, for a question with no selection and either empty or errored price input, the button is disabled and not loading. It should also check that a valid price or a selected answer enables the button when isMainActionEnabled is true.